The DuoJu date-chart tests are flaky depending on the order they run in. Sometimes the tapped "more" entry starts no activity, and every later test in the run fails too. Each test should get a working tap no matter what ran before it.

The helper opens the DuoJu tab and moves the fdj_view_pager to page 5. It then calls performClick on the entry view inside moreSellaTecFragment and reads the next started activity from the shadow. The entry's click handler goes through ButterKnife's DebouncingOnClickListener. After a click, that listener sets a static enabled flag to false and posts a runnable to set it back to true. If a test ends before the main looper runs that runnable, the queue is dropped between tests. The flag then stays false for the whole JVM, every later performClick is ignored, and getNextStartedActivity returns nothing.

I could drain the looper at the end of each test, but any test that forgets to do so would still break the ones after it. Resetting the flag right before the click keeps each test independent. Because the field is package-private static, I set it through reflection and turn any ReflectiveOperationException into an AssertionError, so a rename in ButterKnife fails loudly instead of silently skipping the fix. A useful check is that the tests pass both alone and when run one after another.